Three test classes (AudioCacheTest, FileDownloaderTest and RingtoneTest) each write the Audio457297 screen's saved playlist file by hand, with copied code that has already drifted apart. Seeding that playlist should happen in one place on the test host, so the tests stay consistent and simpler to write.

Right now AudioCacheTest and FileDownloaderTest each build a Playlist.Builder for "Audio457297/playlist_884405_729434_457297", set ownerClassName to Audio457297, and write a PlaylistFile into "Audio457297_playlist.json" through a DataOutputStream that they close by hand. RingtoneTest's launch helper does almost the same but never sets ownerClassName, so the copies have drifted. None of them closes the stream if the write throws. AppHost already wraps the app for these tests and has its launch(), so I'll give it a savePlaylist(urls, types...) method. It sets ownerClassName every time and uses try-with-resources so the file is closed even on failure.

The titles, URLs and the third array all take the same urls, which is what every caller does today. Types stay varargs, so callers pass "url", "url", "url" or forward their own array. It throws IOException. All three tests then drop their DataOutputStream import. RingtoneTest now gets the ownerClassName field set, so its tests should still be checked after the switch.